UI tests cannot tell when the actuator load finishes. The success and error handlers only run an analytics session check, so tests race against the network. Whichever way the load ends, the test framework should see the app become idle, so tests wait reliably.

Today `ActuatorLoadCallback` calls `Analytics.checkSession()` twice on each path. On success the calls come right after the disposable goes into `viewModel.disposables`. In `onError` they come first, before the 403-or-server-message navigation event. These calls do nothing for synchronization. Across the app I'm swapping the analytics hooks for a shared counting idling resource. Start points get `App.CountingIdlingResourceSingleton.increment(label)`, as in `MainActivity.onResume` and `ProfileSettingsActivity`. Completion points get `decrement()`. Here I keep the pair of calls and make each one a `decrement()`. That matches the two releases the old code made, presumably for two units of work counted when the load starts. Decrementing at the top of `onError` releases the count before the navigation value is set, so the error UI still ends in an idle state.

Both branches must decrement the same number of times. Otherwise the counter stays busy forever or drops below zero. I still need to check that the start side really counts this load twice, and that `App` resolves from the `app.actuator` package. It probably needs an import there, the way the other files add `ru.renrador.myalarm.App`. The `app.analytics.Analytics` import goes. A test should drive the actuator load to both success and a 403 error, then assert that the resource reports idle and the counter stays non-negative.